Several activities return results and set view visibility with bare numbers such as 0, -1 and 8, and comments are needed to explain what each one means. The code should name the Android constants directly, so it reads clearly and cannot drift from its comments.

In DispatchingClickListener, the cancel branch of RegionChooseActivity calls setResult(0), and the branch that picks a city calls setResult(-1, data). Each call carries a comment saying 0 is RESULT_CANCELED and -1 is RESULT_OK. The code works, but the meaning lives only in the comments. The same pattern shows up elsewhere: the crop cancel path, the PublishMomentActivity success path, visibility toggles using 0 and 8, and a Toast length of 0. I use Activity.RESULT_CANCELED and Activity.RESULT_OK instead, which have the same values, so behaviour stays the same. I drop the comments that only restated the value and keep the one saying the caller gets no region.

A local constant would just duplicate what the framework already defines, so I don't add one. The call sites that use the framework constants need their imports, and I should check that. CropImageActivity's 204 error code is app-specific and stays numeric. A test should pin down that the region result with the "region_key" extra and the cancelled result still reach the caller.